Argument and state checks across the app go through a local Checks helper that has several differently named methods: requireNonNull, checkNotNull, notNull, verify and checkNotEmpty. We want every check to use the one Preconditions utility from Google Play services. That gives the codebase a single, consistent way to validate arguments and state.

ConnectionCallbacksWrapper's checkClientAttached calls Checks.requireNonNull on client with a message saying callbacks must be attached before connecting. The class comment repeats that method name. Elsewhere the same kind of check appears under other names: notNull in MainPresenter, verify in DefaultParamsSender, checkNotNull in NameSanitizer, and checkNotEmpty for preference keys. I am moving all of them to com.google.android.gms.common.internal.Preconditions. It already provides checkNotNull, with or without a message, and checkNotEmpty. Writing yet another local wrapper would keep the split going instead of ending it.

In this file I swap the call for Preconditions.checkNotNull and keep the same message. I add the import and update the javadoc so it names the new call. A null client should still throw with that message text. A test should check that each callback throws before setClient is called and works once a client is attached. Files not yet covered still need a pass so that no Checks calls remain. After that the Checks helper itself can probably go.